In TeamConquestBlockTeamInfo, the merge paths for `progressInfo_` and `teamInfo_` call builder methods through the unclear names `g` and `D`. They should use the standard protobuf-lite builder calls that sibling message classes are moving to, so the code is readable, consistent and behaves predictably when merging.

When the existing `progressInfo_` or `teamInfo_` is null or the default instance, the setter assigns the incoming value directly. Otherwise it builds from the current message, calls `g(value)`, then `D()`. It is unclear what those two names stand for, and the sibling messages (TeamConquestEntryInfo, TeamConquestContributorRankItem, BattleTeamRankInfo and others) are switching the same pattern to `mergeFrom(value).buildPartial()`. I will do the same here so every merge helper reads the same way.

I pick `buildPartial()` over `build()` because a field merge should not fail on required-field checks. It should just combine what the two messages carry. The null/default branch stays as it is. Other message classes probably still hold the old names, for example PKArenaMatchInfo's rune merge still calls `g`, so those need a look too. A test should pin down two things. Merging into a non-default `teamInfo_` or `progressInfo_` combines fields, with later values overriding. Merging into a default field simply stores the given value.